Three of the screen's procedures, processException, dispatchEvent and dispatchGenericEvent, reject correct arguments when called through the generic procedure-call path. They fail with wrong-type errors. A late exception passed to the exception procedure never shows its alert, and events dispatched through the generic entry points never reach their handlers. The argument checks should accept exactly what each procedure takes, so these calls run as intended.

The argument matching for method indices 13, 14 and 15 checks types that do not fit the procedures' real parameters. Case 13 in the one-argument match requires obj to be a Net, but the procedure takes the thrown exception, so any Throwable is refused with -786431. Case 14 wants (Net, Component, a checked third argument, String). Dispatching an event really passes the component, its registered name as a String, the event name, and the argument array. Case 15 wants (Net, Component, String, anything). The generic dispatch passes the component, the event name, a not-already-handled flag, and the arguments. Case 15 even carries a comment saying the third argument is unchecked because apply4 turns Boolean.FALSE into false and any other value into true, yet the code still demands a String there, so a Boolean flag is refused.

I will make each check describe the real signature instead of wrapping callers around the wrong one. Case 13 takes its value with no instanceof check. Case 14 checks Component, String, then Object[] for the fourth argument, leaving the third argument's check as before. Case 15 checks Component and String and leaves the third and fourth open, which matches its comment. The tests should call processExceptionProc.apply1 with a plain exception and see its message in the newest alert. They should also call dispatchEventProc.applyN and dispatchGenericEventProc.applyN with real component, name and array arguments, and check both the Boolean.TRUE result and the flag the generic handler receives.